The in-app updater has two problems. First, when the server sends no content length, the download progress breaks. The reported total is then 0 or -1, so the progress sum either crashes or gives a nonsense value. Second, once the download finishes, the app hands whatever file it received to the system installer. We want the notification to show an indeterminate bar when the size is unknown. We also want the install step to go ahead only when the file is an update of this same app, signed the same way as the installed copy.

Today `onLoading` computes `(int) (current * 100 / total)` and passes it to `mBuilder.setProgress(100, result, false)`. With `total` at 0 this is a long division by zero and throws. With -1 it gives a negative percentage. I'll guard the sum so that it yields 0 when `total` is not positive, and pass `total <= 0` as the indeterminate flag. The notification then keeps updating its ticker and title, and shows a running bar instead of a wrong number.

`installAPK` currently clears the cache folder and fires an ACTION_VIEW intent for the file without looking at what it contains. Before that, I'll read the archive with `getPackageArchiveInfo(file.getPath(), GET_SIGNATURES)` and our own package with `getPackageInfo(context.getPackageName(), GET_SIGNATURES)`. I'll compare the package names and then the signature arrays with `Arrays.equals`. Several cases return early without doing anything: a null archive result (the file could not be parsed), a different package name, null signatures on our side, or a `NameNotFoundException`. I'm choosing to bail out quietly rather than show a dialog, which keeps the change small. Because the check runs first, `Browser.clearCacheFolder` now runs only when the install actually proceeds. I'm using `GET_SIGNATURES` because it is what matches the existing pre-Pie-style code. A signing-certificates API could come later.

The existing Robolectric test clicks "马上更新" and expects the install flow to run. The shadow package manager has no archive info and no signatures, so that test would now stop at the new check. I'll give our installed package a signature and register the same `PackageInfo` as the archive info for the external-storage `update.app` path, so the happy path is still covered. A test should probably also cover a mismatched signature and confirm that no install intent is started. Another should cover progress with an unknown total.